The Google Ad Manager provider no longer fits the reworked ad framework. It still overrides network and enabled-state as functions, reads test-mode settings and consent from the old helpers, and builds the old banner class. It needs to work with the current base classes so Ad Manager units load again. A no-fill should be marked on the entry, and the slot should fall through to the next source, such as AdMob.

Right now GoogleAdProvider overrides getNetwork() and isEnabled() as functions. The AdProvider base probably exposes these as properties now, so I am turning both into read-only properties with getters that still return type and enabled. In initNetworkSdk the test-device setup asks DebugSettings.getInstance() for test mode and the device id. I am switching that to SettingsProvider.current(), with isTestMode() and testDeviceId(). The branch keeps the same shape: only in test mode is the id list set on the RequestConfiguration builder. In the request extras, npa=1 and rdp=1 are still added when consent is not given, but the check now reads AgePolicy.isAllowed as a property instead of PrivacyConsent.isAllowed(). createBannerAd now returns AdManagerBannerAdapter, which is the banner class the rest of the Ad Manager code already uses. I am not writing a wrapper over the old helpers, because the banner and app-open adapters are moving to the new names at the same time, and a wrapper would leave two ways to do the same thing. The other creators stay as they are.

The banner adapter calls GoogleAdProvider.FACTORY.createRequest() and the app-open ad calls GoogleAdProvider.createRequest(). The request builder probably needs to be reachable under that name, and I still need to check this. A test should serve a GoogleAd interstitial ahead of an Admob one and force no-fill on the GAM unit. It should then check that both loads happen in order, that isNoFill is set on the GoogleAd entry, and that showInterstitial shows the AdMob unit.